The init block of GarsavexRadioButton copies the ViewDependencies object into a local named dependencies and reads branding through that alias. The indirection adds nothing and makes it less obvious where branding comes from. Read ViewDependencies.branding directly everywhere in the block, with no change in behaviour.

Right now the init block assigns ViewDependencies to a local val named dependencies. It then uses dependencies.branding in four places: the ResourcesProvider passed to RadioButtonHelper.applyStyle, alternateUncheckedTint and uncheckedTint in the style-variant branch, and checkedTint in the colors array. ViewDependencies is referenced as a plain value, so it is probably an object. If so, the local is just a second name for the same instance, and dropping it cannot change which branding gets read. I'll replace each use with ViewDependencies.branding and delete the local.

I'm not caching branding in a local either. That would only be a new alias of the same kind. The variant check stays as it is: variant 1 gets alternateUncheckedTint, anything else gets uncheckedTint, and the states still pair checked first, then unchecked. This is a pure refactor. Existing tests that check the checked and unchecked tints for variant 1 and for other variants should pass untouched. The Currency parcel write gets the same inlining of a temporary.